On the photo album screen, triggering the device-info or face-data load a second time opens a new "loading" progress dialog on top of the one already showing. The earlier dialog then can't be closed and stays on screen. Also, after a successful load of the picture data, the people, scene and collection sections and the user album list can stay hidden. They should appear once data arrives.

Right now onGettingDeviceInfo assigns a fresh ProgressDialog.show(...) to getDeviceInfoDialog every time it is called. The same pattern applies where getFaceDataDialog is created inside the !isFinishing() guard. If a second load starts before the first finishes, the field is overwritten. The old dialog loses its only reference, so the later dismiss probably closes just the newest one and leaves the orphan up. Cancelling only closes the dialog, and the request keeps running, so a user who cancels and retries can easily hit this. I'll check whether each field is non-null and isShowing(), and dismiss it before showing the replacement. Reusing the existing dialog would also work, but ProgressDialog.show always builds a new instance, so dismiss-then-show keeps the code simple.

In the success path where allPictureData = info is stored, I'll make peopleLinear, sceneLinear, collectLinear and rlv_user_album VISIBLE. Something probably hides them earlier, and that still needs a look to confirm. A test should start two loads back to back and check that only one dialog remains, and that none is left after completion. It should also check the four views are visible after a successful load.